The referral home screen still sets its texts with an infix `setText` style. This includes the title, body, learn-more link, list header, both action buttons, and each referred friend's name and status. That style no longer fits the related classes now being reworked, which are moving to ordinary call and property syntax. The screen needs to build with those classes and show exactly the same texts as it does today.

Today the fragment's `observeViewState` block calls `binding.title setText viewState.title` and the same for the body, learn-more link, referred-friends list title, `mainActionButton` and `singleActionButton`. The adapter's `onBind` does the same for `referredName` and `referredFriendStatus`. Each relies on an infix `setText`. That is probably an extension somewhere in the project, and I still need to confirm where it lives and what it does with each value type. Related classes are being moved to plain accessor and method syntax at the same time. I'd rather use ordinary `.setText(...)` calls here than keep a special infix form alive for one screen.

The fix is a mechanical rewrite to normal call syntax. Nothing else changes: flip counter, list visibility, margins, `bottomMessage.text`, and status colour stay as they are. The real risk is overload resolution. Each view-state field has to reach an overload that does what the infix version did. If some fields are a string-resource Int or a custom text wrapper, the plain call must resolve to the matching overload or extension and not, for example, treat an id as literal text. Nullable fields need the same check. A test should pin down that each view shows the expected text for a sample view state, including a referred-friend row's name and status.